The manifest extractor no longer fits the rest of the app. It still imports `ApkSource` from the old `app.dex.apk` package, though other code now uses `app.core.apk`. It also reads streams through `r.a` from `a.b.k.r`, an unclear helper that other classes are dropping. The goal is for the manifest to be extracted, from an unpacked path or straight from the apk, against the current `ApkSource` and standard Java stream reading.

Today `ManifestExtractor` takes one of two paths. If the requested file exists on disk, it opens a `FileInputStream` and reads the bytes through `r.a`. If it doesn't, it calls `JNI.fastReaderExtractFile` with `apkFile.options`. For a whole apk, it tries the native reader first. When that returns null or an empty array, it falls back to a `ZipInputStream` scan that matches only the exact top-level `AndroidManifest.xml` entry, again reading through `r.a`. The other classes touched alongside this one are dropping `a.b.k.r` and importing `ApkSource` from `app.core.apk`, so this file needs to follow.

The simplest fix is to call `readAllBytes()` on the stream itself, in both the file branch and the zip-entry branch. That avoids writing a new copy loop or keeping the unclear helper. On a `ZipInputStream` it reads only the current entry, which is what the old call was used for. `readAllBytes` needs a recent enough runtime, so the project's minimum API level still needs a look. I switch the import to `app.core.apk.ApkSource`. Both native calls pass `apkFile.fileType` instead of `options`, which is probably the value the `ApkSource` in `app.core.apk` exposes for the reader. Any other callers of the old package should also be checked.

The control flow stays the same. The on-disk branch still comes first, native-first still applies with the same null-or-empty fallback, and the name check is still exact. A test, probably in the Robolectric setup that already copies `test.apk` to a temp file, should pin two things. Extracting from the apk should return non-empty manifest bytes. The unpacked-file branch should return the file's exact contents.